The Health Draining enchantment's extra damage does not land in real combat. The player is healed, but the target takes no added damage. A level 2 hit should deal 2 extra damage and heal the wielder by 2, as it claims to.

Today the handler is called when the player hits something while holding an item with Health Draining. It reads the enchantment level and calls func_70097_a on the target with DamageSource.field_76376_m for that amount, then heals the player by the same amount. In a real attack the triggering hit has probably just started the target's hurt immunity, field_70172_ad. So the second func_70097_a call is probably dropped, or only counts for any amount above the last damage. The heal always goes through, and the drain heals without hurting. I need to check the attackEntityFrom logic to confirm that.

The fix is to set field_70172_ad to 0 just before the extra damage. That keeps the existing damage path and only clears the window that blocks it. The test should go through the real damage entry point, not post a bare LivingHurtEvent. A hit of 4 with the enchantment should take the pig down by 6, which means the extra damage really lands. The player should go from 10 health to 12. The test's imports and assertions need updating to match.